The UtPublic class lacks public fields that the playback-statistics code expects to read and write on it: video source, full-screen state, rate policy and mode, definition, paid/preview/VIP flags, duration, player type, ad state, TS length and speed, and decoder type. Callers fail to compile until these fields exist.

Today UtPublic ends with static helpers such as isMp5OrHls and has no instance state. Other code probably treats an instance as a bag of per-play reporting values: videoFrom, currentDownRatio, isFullScreen, ratePolicy, rateMode, definitionLevel, videoUri, isPaid, isPreview, previewTime, isVip, duration, playerType, isAdPlaying, tsTotalLength, dataSpeed, decoderType and playerTypeCode. Because those members are missing, the build breaks. The same need shows up across the project. Stub classes like ScreenInfo, PlaybackStats and AdInfo2 are gaining fields, and several interface methods are being narrowed to void or concrete return types.

I am adding plain public fields rather than getters and setters, because callers probably assign and read them directly. Where usage plainly requires arithmetic, as with ratePolicy and tsTotalLength, I type the field as int. Everything else stays Object until its usage pins it down, since guessing a narrower type could break other call sites. A compile of the dependent code is the real test. Any check should confirm that the int fields default to 0 and the Object fields default to null.